When publishing from the writing table, a non-numeric environment width or height shows an error but publishing still goes ahead with that value left at 0. Invalid input should stop publishing, so that a bad value is never sent.

The method parses `mEtEnviroWidth` with `Integer.valueOf` inside a try block. If the text is non-empty but not a number, it catches `NumberFormatException` and reports a `LocalException` through `t.error`. Then it falls through with `width` still 0 and keeps going. Height is parsed the same way and has the same flaw. The user sees an error, yet the publish continues with a wrong dimension, which contradicts the message.

The method already returns a boolean, so the smallest fix is to return false right after each `t.error` call. That ends the flow the same way as other failed checks. Empty input still skips parsing and leaves the value at 0, and I keep that behaviour. Callers probably treat false as "do not publish", but I still need to check that. A test should show that a non-numeric width returns false and reports one error without touching height. It should show the same for height, and that empty or valid input still goes through.